The date-range picker in BookSepareteFragment is hard to follow. In the ModifyTime helper, the popup variable is called y1 and the date taken from the other field is called s2, so a reader cannot tell what each one holds or why it is compared against the picked date. Please give them descriptive names so the start/end validation reads clearly. Behaviour must stay exactly the same: same popup setup, same comparisons, same toast.

ModifyTime builds a TimeSelectorPopup. It sets skipWindowShow and dateOnly on it, gets a window from showWithData, measures that window and shows it centred over tv_time_start. It then registers a select listener. The listener reads the text of the opposite field: tv_time_end when the start date is being picked, otherwise tv_time_start. If that text isn't empty, it rejects a start later than the end, or an end earlier than the start, by comparing strings. On rejection it toasts the hint and returns early. The logic is fine. The problem is that y1 and s2 say nothing. s2 especially hides that it is "the date in the other field", which is what makes the comparison direction make sense.

I'll rename y1 to timePopup and s2 to otherDate, and nothing else. I'm leaving the existing comment on zero-padded string ordering, the isStartTime branching and the popup calls as they are, so this stays a pure rename. Both names are local to the function, so nothing outside needs to change. No new test is required. Any existing check that a start after the end, or an end before the start, triggers the toast, and that equal dates pass, should still hold unchanged.